Callers still reach the shared helpers through Java-style accessors: `HttpModule.getBaseVolunteerUrl()`, `HttpModule.getBaseVolunteerPcUrl()`, `SharedPreferencesTool.getInstance()` and, elsewhere, the token getters and setters on `HttpModule`. These singletons are moving to idiomatic Kotlin properties, and the old call sites in the URL-building extensions and the album upload flow have to follow. Without that they will not compile. Behaviour has to stay exactly the same: the same base URLs, the same "/volunteerapp/file" segment, and the same album privacy flag read and written under `ALBUM_PRIVACY_AGREED_KEY`.

This file builds full URLs in `String.toNetUrl()` and `String.toAppNetUrl()`. Both branches that are not already absolute prefix the string with a base from `HttpModule`. The first calls `getBaseVolunteerUrl()`. The second calls `getBaseVolunteerPcUrl()` and then appends "/volunteerapp/file". `Context.upLoadImage` reads the album privacy flag through `SharedPreferencesTool.getInstance().getValue(ALBUM_PRIVACY_AGREED_KEY, "0")`. It shows the disclosure dialog while the flag is "0" and writes "1" on confirm, before it requests permissions. Because `HttpModule` and `SharedPreferencesTool` now expose Kotlin properties, these getter calls have to become property reads.

I could keep thin getter shims on the singletons so old callers still work. That would leave two ways to reach the same state, though, and the other call sites are being migrated anyway. The interceptor now reads `HttpModule.token` and assigns `HttpModule.managementToken`. The permission helpers use `SharedPreferencesTool.instance`, and the sign-in flow uses `UserModule.instance.volunteerInfoBean`. So I replace the calls directly: `HttpModule.baseVolunteerUrl`, `HttpModule.baseVolunteerPcUrl` and `SharedPreferencesTool.instance`. Everything else stays as it is: the branch conditions, the string concatenation, the dialog text, the order of saving the flag before `requestAlbumPermissionInternal`, and the `as String` cast on the stored value.

One thing I still need to check is how the new properties are declared on the singletons, whether with lazy initialisation or `@JvmStatic`. If the base URLs are computed, the values and timing must match the old getters. Any remaining Java callers may also need a look. For tests, I want to pin down three things. A relative path gets exactly the base URL prefix. `toAppNetUrl` inserts "/volunteerapp/file" between the PC base and the path. And the album dialog appears only while the stored flag is "0", with confirming storing "1".